The search screen misbehaves in three ways. Its periodic list refresh keeps running after the screen is destroyed, and a recreated view starts a second refresh chain on top of the first. A recreated view also leaves an extra broadcast receiver registered on the activity. Finally, the list is not rebuilt when a grab-pending arrangement is removed. The refresh and receiver should end with the screen, and the list should stay current.

timeTask posts a Runnable to taskhandler that reposts itself every secondsByTiming. Nothing ever removes it, so the chain outlives onDestroy. Each new view that calls timeTask starts another chain alongside the old one. registerReceiver has a similar problem. It creates a new BroadcastReceiver and registers it on the activity, and that receiver is stored only in mReceiver. A second call overwrites the field, and the earlier receiver stays registered and can no longer be reached. The filter also listens only for new_search_arrangement_arrived and search_arrangement_count_changed. Removing a grab-pending arrangement probably sends grabpending_removed, which nothing here hears, so the list goes stale.

Clearing taskhandler with removeCallbacksAndMessages(null) at the start of timeTask and in onDestroy is simpler than keeping a reference to the Runnable, since the handler appears to carry nothing else. I still need to confirm that. In registerReceiver I unregister any existing mReceiver first, using the same getActivity() it was registered on. onDestroy keeps its null check. The receiver also gets the grabpending_removed action, and its handling of that action needs a look. Tests should check that the adapter is replaced after a grab-pending removal. They should also check that no more rebinds happen after the activity is destroyed and the looper idles for 30 seconds.